Several tests copy the same two lines to wait until every network call in flight has answered: they fetch the OkHttp dispatcher from the Retrofit client and poll its running-call count. I want that wait written once in the shared test base, so each test states what it waits for and stays short.

In UnshownFragmentsTest, after the activity is recreated, the test casts APIClient.getRetrofit().callFactory() to OkHttpClient, takes its dispatcher and calls waitFor until runningCallsCount() is 0. MapTaskTest, EbookTest and AudioTest do the same thing, and their only reason to import Dispatcher, OkHttpClient and APIClient is this wait. I am putting a protected static helper in AppTestBase next to waitFor. It takes the description string, so each message such as "no call on its way" or "the refusal" still shows up if the wait times out. Because it calls waitFor, it keeps the same timeout and keeps running the main looper.

The check stays exactly as it was. The helper reads the dispatcher when it is called, just as the inline code did, so the tests behave the same. After the swap I drop the now-unused imports, including RecyclerView in MapTaskTest. UnshownFragmentsTest used fully qualified names for Dispatcher and OkHttpClient, but not for APIClient. The existing assertions, like "listed once" and the toast counts, already cover the behaviour, so no new test is needed.